Adapters subclassing BaseAdapter each override a different alias for the layout id, holder factory and bind hook. Because every alias has a do-nothing default, a wrong override compiles and fails quietly. There should be one name per hook, with the required ones enforced by the compiler.

Right now BaseAdapter chains getLayoutId to getItemLayoutId, which returns 0 by default. It also chains createViewHolder through createHolder and getViewHolder down to newViewHolder, which returns null. On the holder, bind goes to bindData and then to bindItem, which is empty. AlbumAdapter hooks in at the very end of these chains, through newViewHolder returning an AdapterViewHolder subclass and through bindItem. That works, but it is fragile: a misspelled override or a missing layout id yields a 0 layout or a null holder instead of a compile error. I'm collapsing each chain to a single name. getItemLayoutId and createViewHolder become abstract, and bind is the one holder hook. AdapterViewHolder goes away, so AlbumAdapter's holder extends BaseViewHolder directly.

Every adapter has to move along with this. That means PhotoAdapter, MyGalleryAdapter, StyleAdapter, FontAdapter and ColorAdapter. getItemPosition goes away, so its callers switch to getAdapterPosition. ColorAdapter's getCount override becomes getItemCount, because it reads colors rather than data. Any other subclass that overrides an old alias will now fail to compile or lose its override, so the remaining adapters still need checking. The tests I'd write check that each adapter inflates its own layout, returns its own holder type, and binds its item through bind.